The view-binding classes for our fragments and activities call ButterKnife helpers through one-letter names, `b.a`, `b.b` and `a`, imported from `butterknife.internal`. Nobody can tell from reading them whether a lookup is required or typed, or which listener is attached. These binders should use the library's real, descriptive helper names so they read clearly and match the ButterKnife API we depend on. Behaviour must not change: the same view ids, field names and error-message strings. Keep the deliberate multi-journal id reuse in the single-journal reading list.

Right now `SingleJournalNotesFragment_ViewBinding` imports `butterknife.internal.b` and fills each field with `b.a(source, id, "field '...'", Type.class)`. The one exception is `rlEmptyNotesContainer`, which uses the three-argument form with no type. Other binders also use `b.b(view, id, desc, Type.class)` to cast a view they already found, and an anonymous `a` as the click listener. These names say nothing. Readers have to guess which overload is the required lookup, which is the typed lookup and which is the cast. They also probably need a look to confirm they still resolve against the ButterKnife artifact on the classpath.

My fix is to call the named helpers in `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. In the other binders the cast becomes `castView` and the listener becomes `DebouncingOnClickListener` with its `doClick` override. I keep every argument the same: the same `R.id` values, the same quoted field descriptions used in error messages, and the same class tokens. That way the lookups still fail in the same way when a view is missing. I could add local wrapper helpers with readable names instead, but that adds a layer the library already provides. Calling `Utils` directly keeps these binders looking like standard ButterKnife output.

The same change applies across the sibling binders: multi-journal notes, the RSS web view activity, the reading list and all issues, plus others not yet checked. The rlEmpty* containers stay untyped, and the reading-list binding keeps `rvMultiJournalReadingList` bound to the single-journal field as its comment requires. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, and that the close click still reaches `onClose`.